In the topics filter opened from a content collection, the topic rows do not stand the list's 6dp apart. The space meant for the end of the list seems to land under every row instead of only after the last one, so the rows are pushed too far apart. The rows should be 6dp apart, and only the last row should have the list's 120dp of space under it so the end of the list clears the Save button. Saving topics must keep working as it does now.

The list spacing comes from SpacingItemDecoration. Today its getItemOffsets starts bottomOffset at bottom for every item, then adds vertical for every item but the last, and listBottom for the last. The class comment says the same: start/top/end/bottom go round every item. So a screen that passes its end-of-list space as bottom gets that space under every row, added to the vertical gap. The filter screen probably configures the decoration that way, which is why its rows sit far apart instead of 6dp.

I could change only the filter screen's setup and move its value to listBottom. But what callers seem to mean by bottom is space at the list's end, so I would rather fix the decoration. bottomOffset will start at 0, and the last item gets bottom plus listBottom. Items that are not last get only vertical. start, top and end still apply to every item, and the class comment has to say that bottom now applies only to the last item. This changes what bottom means for every screen that uses it, so I still need to check the other callers that pass bottom and make sure none of them relies on per-item bottom spacing. A list of one item counts as both first and last, so it gets top plus firstTop above it and bottom plus listBottom below it.

In the test, I will move the setup into a helper, openFilter. It opens the filter on a collection with Baby, Sleep (chosen) and Feeding, waits for the four adapter items, and lays the list out. The existing save test will use the helper. A new test will check that the gap between child 3's top and child 2's bottom is round(6 × density), and that the layout manager reports a bottom decoration of round(120 × density) on child 3, the last row.